Loading a sub-category detail screen should first show cached data, then refresh from the network, so the page opens quickly. The loader function no longer matches the current view model, repository and sub-category data names, so it is out of step with them and probably does not build. Align it with those names without changing how it behaves: cache first, then refresh, keep old data on error.

Today `loadDetailCoroutine` fills `subCategoryState` from cache only when it holds no result yet, marking it loading first. It then refreshes through the repository and, on success, publishes the data with the per-read translation flag before storing it back to cache. A failed refresh replaces only an empty screen. The trouble is the calls it makes. It reads cache through `Cache.readCacheCoroutine`, a generic reader that probably does not return a typed sub-category. It calls `fetchSubCategory` on the repository, while the view model's own code uses `subCategoryDetail`. And it copies the data with `localI18n`, which is probably no longer the field's name; `translationOn` is. The view model now exposes `repository`, `subCategoryState` and `keyword` publicly, so this external function can reach them.

I will switch to `subCategoryCacheLoader`, which takes the same arguments (LRU flag, cache type, file name) and probably returns sub-category data that `copy` can work on. I keep the rest as it is: the loading order, the error rule and the keyword setup. Whether `translationOn` is really the current field name still needs a check. A test should pin down three things. Cached data appears with the current translation flag. A successful refresh replaces it. An error shows only when nothing was loaded before.